On the information tab of the search screen, a search shows matching items at first. A pull-to-refresh or load-more then sends the request without the search term. The list fills with unrelated items or mixes them into the results. Refresh and paging should keep the current search until a new search replaces it. The recommend tab has the same problem when it becomes visible again.

In InformationFragement, searchInformation resets page to 1 and clears isdonwold. It then calls initList with the term, but it never stores the term. initData and the refresh/load-more listener both call initList(page, count, null). The listener picks page 1 when the adapter is null and page + 1 otherwise. So after a search, every paged or refreshed request drops the term. The existing comment says as much.

I'll keep the last term in a field, text, which is null until a search. searchInformation sets it before loading, and the initial load and the listener both pass text instead of a literal null. I keep state in the fragment and don't thread the term through the listener, because the offline branch re-runs initData. That branch needs the term to survive as well. The field gives one source for all paths. Before any search, text is null, so the first load behaves exactly as it does now.

RecommendFragement already reads a text field in onVisibleLoad, but searchRecommend never sets it. That method should store the term too, so coming back to the tab reloads the same search.

Tests should check that a pull-down after a search leaves the matched rows unchanged, the same as a pull-up does. After switching to the information tab, the expected single match should show.